The bill payment history screen crashes when the payment-duration request errors out or fails, and also when the duration list comes back without a "this year" entry, because the code assumes the list and the default period always exist. The screen should instead stay usable: show an empty period selector, send the history request without a period criterion, and skip the missing defaults when setting up the filter. The default-filter check should also count an empty amount or nickname that equals its default as a default, so an untouched filter is recognised as unchanged.

Right now `makePeriodKeyValuePair` loops straight over `arrayLists`. Its own comment says callers check `isHaveDurationList` first, except on the error and failure paths of the duration request. On those paths the list can be null, and the loop throws. The period selector gets built from this result, so an empty list is a fair outcome when the request has failed. I'll return the empty `keyValuePairs` early when the input is null and reword the comment to say so. I'd rather not add a null check at each error callback, since the helper is the one place every caller goes through.

The second problem is `defaultPeriod`. It is only set when the duration list has a THIS_YEAR entry, so after a failed request, or a list without that entry, it is null. It is dereferenced in three places: `checkDefaultFilter` calls `defaultPeriod.getKey()`, the request building puts `defaultPeriod.getKey().trim()` into `transactionDurationCriteria`, and the filter setup puts `defaultPeriod` into `mapFilterDefaultValues`. In `checkDefaultFilter` I'll require `defaultPeriod != null` next to the existing map check. With no default period, the selected period can't match it, so skipping that comparison is right. The unconditional starting count of 1 for the period stays as it is. In the request, I'll add `transactionDurationCriteria` only when a default period exists. That seems better than sending an empty key, which the backend might reject or read as a real value. I'll update the comment above it to say only `defaultStatus` is still assumed.

`defaultStatus` is still dereferenced without a check in the request path. It depends on `addSelectorData` having run, not on the duration request, so I'll leave that alone. I'll only avoid putting a null status into `mapFilterDefaultValues`. I'll guard both the status and the period there, because a null value in that map probably leads to a cast or `getKey()` on null later, when the filter screen reads its defaults. Whether `FilterVC` treats a missing key as "no default" still needs a look.

The amount and nickname checks in `checkDefaultFilter` use `BaseMethods.isNullOrEmptyString`, so an empty string is never compared with `defaultFilterAmount` or `defaultFilterNick`. If those defaults are empty strings, which is probably the usual case, an untouched filter never adds to `filterCount` for those fields, and the screen treats it as changed. Changing the test to a plain `amount != null` / `nick != null` keeps the null safety and lets an empty value match an empty default. A non-empty value that differs from the default still doesn't count, as before.

Edge cases: the duration request succeeds but has no THIS_YEAR entry, so the selector is populated while `defaultPeriod` is null. Any selected period is then treated as non-default, and no criterion is sent by default. The duration request fails, so the selector is empty and the same rules apply. An amount or nickname default of null means `equalsIgnoreCase(null)` returns false, which is harmless.

Tests should cover: `makePeriodKeyValuePair(null)` returns an empty list; `checkDefaultFilter` doesn't throw when a period is selected and `defaultPeriod` is null; the history request params leave out `transactionDurationCriteria` when `defaultPeriod` is null and include the trimmed key when it is set; `mapFilterDefaultValues` has no entries for a null status or period; and an empty amount and nickname matching empty defaults each add to the filter count.